The city picker shows cities as a plain list, which is hard to scan. Users want cities grouped under initial-letter headers with a letter index for jumping, based on each city's Chinese name, so they can reach a city quickly.

UserEntity is a plain holder with cityName, adcode and a sort field commented as the index letter. Nothing fills sort or groups the entries. The indexable RecyclerView library (me.yokeyword.indexablerv) can do the pinyin conversion, letter headers and side index for me. It only needs the item type to implement IndexableEntity and an IndexableAdapter that supplies title rows and content rows. I would rather use that than compute initials by hand and build my own grouped adapter.

getFieldIndexBy returns cityName, because that is the field to index. In setFieldIndexBy I write the value into sort, not cityName, so the displayed name is never overwritten. I leave setFieldPinyinIndexBy empty because I don't need to keep the full pinyin.

The adapter reuses address_item_city for both row kinds, hiding title or catalog as needed. The screen that hosts the list probably still needs wiring. A test should check that a city's name survives indexing and that cities land under the right initial letter.